The payment screen can produce wrong or broken totals in two situations. If a passenger types only a decimal point into the amount field and presses Done, the app fails instead of treating it as zero. And when a booking has a flat fare and the promo is larger than the fare, the screen shows a negative total and a negative amount is sent with the payment request. A lone point should read as 0 and show $0.00. A flat-fare total should never go below zero, either on screen or in the request, just as typed amounts already never do.

Two paths compute the amount in this fragment. For typed amounts, both the Done handler set through setOnEditorActionListener and the onKeyIme callback check that the field is non-empty. They then call Double.valueOf on the raw text, subtract the promo if there is one, and clamp finalAmount at 0 before updating the label. For flat fares, the amount field is hidden. The label is set to getFlatFare() minus the promo, and the payment request separately adds an "amount" pair computed the same way. Neither flat-fare path has any lower bound.

The first problem is the parse. The input filter lets a lone "." through, and Double.valueOf(".") throws a NumberFormatException. Nothing in either handler catches it, so pressing Done on that input probably takes the screen down. The second problem is plain arithmetic. With a flat fare smaller than the promo, actualAmount goes negative. The label then shows something like "$-5.00", and the request posts a negative amount. That is inconsistent with the typed path, which already floors at 0 as its comment describes.

For the parse, I'll prefix the text with "0" before calling Double.valueOf. "0." parses to 0.0, and text that already parses keeps its value: "012.50" is 12.5, and "0.5" is 0.5. I could wrap the parse in a try/catch, but the point would then leave the label stale instead of showing $0.00. I could special-case an exact "." check, but that is clumsier and still needs the same handling in both places. Tightening the filter would change typing behaviour that users might rely on mid-entry, since "." is a natural first keystroke. The prefix keeps the existing flow, including the empty-field check, which still leaves finalAmount and the label untouched. Whether the filter can admit anything that the prefix turns unparseable, such as a sign, still needs a look, but I'd expect it only allows digits and a point. For the flat fare, Math.max(0, fare - promo) at both sites mirrors the typed-path clamp and keeps the label and the request in agreement. The try/catch around the request computation stays as it is, so an unparseable promo still skips the amount pair and the request is still posted. The flat-fare branch without a promo is untouched.

Both typed-amount handlers need the same change, or the keyboard key path and the Done action would disagree. Both flat-fare computations need the clamp too. The nearby comments should say "floored at 0" for the flat fare, and should note why the leading "0" is there, so nobody later removes it as redundant.

The card test is the natural place to pin this down. On the payment screen, I'll set the amount field to ".", fire onEditorAction with IME_ACTION_DONE, and assert that lblFinalAmount reads "$0.00". Then I'll set "12.50" and continue the existing payment flow, which shows that a normal amount still goes through. A flat-fare case with a promo larger than the fare, asserting $0.00 and a non-negative posted amount, would be worth adding if the test fixtures can build such a booking.